Several Robolectric test classes each spin up a second IM user ("Bob", a merchant, a friend) by repeating the same three steps: create a new V2TIMManager client, init it with the test application, and log it in with a dummy sig. Some classes wrap this in a private helper and others inline it. I want one shared way for tests to get a logged-in secondary IM client, so the setup lives in one place and new tests don't copy it again.

Right now FriendRequestTest has a private static client(String id) that calls V2TIMManager.newClient(), initSDK with RuntimeEnvironment.getApplication() and app id 1, then login(id, "sig", null). FriendChatTest has a no-arg version that hardcodes a "bob" plus nanoTime id. SettingsTest, MineTabTest, ConversationListTest and FriendCallTest inline the same three lines. I'm putting this into the AppDriver test harness as imClient(String id), since every one of these tests already depends on AppDriver. Taking the id as a parameter covers every caller: the merchant in ConversationListTest logs in as "1", FriendCallTest uses a bobId read from the login reply, and the rest use "bob" or "carl" plus System.nanoTime(). FriendChatTest's callers therefore pass that id explicitly, which keeps each test's users unique.

After the change FriendRequestTest no longer references RuntimeEnvironment, so its import goes away, and likewise in SettingsTest, MineTabTest and ConversationListTest. FriendChatTest still uses RuntimeEnvironment for shadowOf(...).grantPermissions, so its import stays. FriendCallTest probably needs a check for whether anything else there still uses it. Behaviour shouldn't change: the helper has to initialise and log in exactly as before, with the same app id and "sig". So the existing tests passing unchanged is the check I need, and no new test is called for.